The thesis creation screen no longer lines up with the outline adapter's action listener, so the "continue writing" action on an outline row can't be wired up. The listener should be implemented correctly again so that tapping the action extends the text at the selected row.

In ThesisCreateActivity, the anonymous OutlineAdapter.OnOutlineActionListener overrides a method named onContinue. That method shows the "创作中..." loading dialog and calls generateContent with content and selectedPosition. The adapter's listener interface probably declares its callback as onOutlineAction now. If so, the @Override on onContinue no longer matches, and the class fails to compile or never receives the callback. I still need to confirm the exact method name and signature in OutlineAdapter.

The fix is to rename the override to onOutlineAction and keep the body unchanged. Renaming the interface method back would ripple into the adapter and any other implementers, so I'll leave it alone. The comment in onItemClick refers to onContinue, so it needs the new name too. selectedPosition is still set in onItemClick before the action fires. A test should check that triggering the adapter's action after selecting a row calls generateContent with that row's position.